The "no network" failure code 319 is written as a bare number in the heartbeat and in the other offline checks across the SDK (login, hub upgrade checks, hub binding, searches). Readers can't tell what it means, and the copies can drift apart. Every offline path should report the same named network-disconnected code, with no change in behaviour.

In HeartBeatX, when there is no network the code skips startServerHeartbeat and calls onServerHeatbeatResult(319) directly. Only the comment next to it explains that 319 means "no network". The same literal shows up in Login, AddHub, MulCheckHubUpgrade, SearchFamily, SearchColorfulLight and LoginServer. LoginServer also compares results against 319 to decide whether to request a server key. A typo in one of LoginServer's copies would quietly break that comparison. So I'll use the shared ErrorCode constants everywhere: NET_DISCONNECT for 319 and WIFI_DISCONNECT for 316. That means adding the ErrorCode import here, plus in AddHub, SearchColorfulLight, SearchFamily and LoginServer.

This only works if NET_DISCONNECT really equals 319. I still need to check that in ErrorCode, because listeners and the LoginServer key-request check depend on that exact value. The constant must be compile-time final so nothing changes at runtime. A test should show that with the network off, HeartBeatX reports NET_DISCONNECT, and that its value is 319.